Method types built from descriptors and from the compact nibble encoding still use the old verification-type constants for boolean, byte, short and int, and for their array forms. The rest of the analysis now uses the current constants: Dumper's tables and PrimitiveType's normalization already expect FLOAT, INTEGER_REF and similar. As a result, parsed parameter lists never match what the dumper compares them against. Parsing should produce the current constants, including the right second-half entry for two-slot parameters. The local string helper should also return an empty result for empty input instead of failing.

MethodType has two parsers that do the same job: one walks the compact nibble encoding and one walks a textual descriptor. Each maps codes to VerificationType constants. Nibbles 2 to 5 and the characters 'Z', 'B', 'S' and 'I' map to BOOLEAN, BYTE, SHORT and INT. Nibbles 10 to 13 and the array element characters map to the matching *_ARRAY constants. Whenever the type just added equals INT, the code appends INT_SECOND_HALF after it. The rest of the analysis has moved to a different set of constants. PrimitiveType.normalize now returns FLOAT for its second and third kinds. Dumper's stack tables use FLOAT, INTEGER_REF and UNKNOWN. Dumper also now builds method types through parseCompact on a slice of the summary. With the old names still in place, the dumper's equality checks can never match a parsed parameter.

The fix is to move both parsers onto the current vocabulary and keep them identical. Z becomes NULL, B becomes INTEGER, S becomes FLOAT and I becomes DOUBLE. The array forms become NULL_REF, INTEGER_REF, FLOAT_REF and DOUBLE_REF. The two-slot rule keys on DOUBLE, and the marker appended after it is LONG. The names do not read naturally against the descriptor letters, and why they line up this way is unclear to me. I am matching what PrimitiveType and Dumper already expect rather than inventing a new mapping. I could add translation at the comparison sites in Dumper instead. That would leave two vocabularies alive and spread the mismatch further, so I am changing the source of the values.

I also need to fix the decrypt helper at the bottom of the file. It XORs the characters with a repeating five-value key, and its loop is a do-while. With an empty input it still runs once, reads charr[0] and throws an ArrayIndexOutOfBoundsException. Dumper calls its own decrypt with an empty string, and PrimitiveType's helper gets the same correction, so this copy should match. Turning it into a plain while loop makes empty input return an empty string and leaves non-empty input unchanged.

Edge cases to keep in mind: the second-half append happens in both parsers at the point where the previous type is flushed. If the two code paths disagree, compact and textual parsing would give different slot counts for the same method. The inline comment about "an int parameter" followed by a second-half entry no longer describes the DOUBLE/LONG pair well, and it probably deserves a look. The reference and class cases (6 and 14, 'L', nested arrays) are outside what I am touching here. Whether they build ArrayType rather than the old wrapper type, as Dumper now expects, still needs checking.

A test should parse a descriptor containing Z, B, S and I parameters plus their array forms. It should assert the exact constants, and that a LONG entry follows each DOUBLE and nothing else. The equivalent compact encoding should give the same list. A second small test should confirm that decrypt on an empty array returns an empty string without throwing.